On the picture-item setup screen, tapping Verify with fewer than three items picked is accepted as the first choice and moves straight to confirmation. The screen clears the grid, so the user loses their partial pick. Setup should refuse such a short choice, show the item message, and keep the picked items. Separately, the speech prompt should receive the language in a form the recognizer understands.

Today verifyInput always calls setupItems first, which resets the grid. When verifying is still false, it stores inputSequence as savedSecret and switches to confirm mode, with no check on how many items were picked. The fix is to guard at the very top. When not verifying and itemCount is below 3, I show the item_msg toast via showCenteredToast and return before setupItems runs, so the selection survives. I put the check ahead of the reset rather than after it because reset-then-refuse would wipe what the user already chose. The guard applies only to the first pick. Confirm-mode taps still reset and compare as before. I'll update the doc comment to say setupItems no longer runs on every tap.

The test should tap Verify with nothing picked and expect the item_msg toast. It should then pick two items and check that the title still reads item_msg, meaning we have not moved to confirm. While I'm here, the speech intent's LANGUAGE extra gets a Locale object. Recognizers probably expect a language-tag string, so I'll pass Locale.US.toLanguageTag().